The special-topic article list adapter is written against the RecyclerView adapter library through classes and methods with short, unclear names: a base class `c_2`, a holder `e_2`, and calls like `a(...)` and `e(...)` that mean different things depending on their arguments. Nobody can tell at a glance what a line does, and it ties the adapter to an unusual form of the library. The adapter should use the library's documented adapter base class, view holder and method names. The list must look and behave exactly as it does now: same title colours, texts, visibility and thumbnail size.

Today `HouseNewsAdapter4` extends `c_2<HouseSpecialEntity, e_2>` and binds each row in an overridden `a(e_2 helper, HouseSpecialEntity entity)`. It reads the context from a field called `v`. The holder calls are overloaded in ways that hide their purpose. `helper.e(id, color)` sets the title colour, grey `text_999999` for read items and `text_333333` otherwise. `helper.e(id)` on its own fetches the `iv_pic` view. `helper.a(id, String)` sets text, and `helper.a(id, boolean)` toggles visibility for `tv_source` and `tv_ad`. Because the names carry no meaning, every reader has to rebuild the mapping before touching the file.

I want the adapter on `BaseQuickAdapter<HouseSpecialEntity, BaseViewHolder>` from `com.chad.library.adapter.base`. The bind method becomes `convert`, and `v` becomes `mContext`. Each holder call gets its named counterpart: `setTextColor`, `setText`, `setGone` and `getView`. I am not going to write small local wrappers around the old calls, because that would keep the unclear API alive and add a layer. The other adapters in the same package, `HouseNumberAdapter`, `RecommendHouseNumberAdapter` and `NewHouseListAdapter`, move the same way, so all the list adapters stay consistent. Any callers that rely on the old base-class API probably need a look too.

The main risk is translating each overloaded call into the right method. I have to tell `e(id, int)` (text colour) apart from `e(id)` (view lookup), and `a(id, String)` (text) apart from `a(id, boolean)` (visibility). The boolean arguments carry over untouched: `!TextUtils.isEmpty(entity.getSource())` for `tv_source` and the literal `false` for `tv_ad`. That keeps the source label's visibility tied to whether a source exists, as it is now, and keeps the ad label in the state it is in today. The chained `setText(...).setGone(...)` on `tv_source` depends on the holder returning itself, which the chained use in `NewHouseListAdapter` also relies on. The thumbnail arithmetic does not change. The width is the screen width minus 36dp, divided by three, and the height is that width times 0.66666, truncated to int. `DensityUtil.dp2px` simply receives `mContext` instead of `v`.

A test should bind one read item and one unread item and check the title colour of each. It should bind an entity with an empty source and one with a non-empty source, and check that the source view's visibility matches the old behaviour, and that `tv_ad` ends up in the same state as before. It should also check the image layout params. For example, a 1080px-wide screen at 3x density should give 324 by 215.